In the overlay's drag handling, the scroll callback and the drag helper take parameters named scrollX and scrollY. The one called scrollX actually moves the view up and down. The names should match what each value does, without changing how dragging behaves, so the code stops misleading readers.

Today the onScroll listener passes its two floats to handleDrag in the same order. handleDrag then offsets the first child vertically by the negated first value, through offsetTopAndBottom, and horizontally by the negated second, through offsetLeftAndRight. So the value named scrollX is the vertical delta and scrollY is the horizontal one. The behaviour is probably correct and only the names are backwards. Anyone reading handleDrag would reasonably think X and Y are swapped by mistake and "fix" it, which would break dragging.

I'll rename the values to deltaY and deltaX in both the listener override and handleDrag, and keep the order and the offset calls unchanged. I won't swap the arguments to match the old names, because that would change behaviour. The calls stay the same, so nothing else in the file needs to change. I still want to check the scroll detector's callback declaration to confirm its first argument really is the vertical delta, and rename it there if it uses the same misleading names. A test that drags and checks the child moves vertically would pin down that behaviour stays the same.